The opening-times panel no longer compiles against the shared bold-text widget. Its calls to TextBold still pass the old colour and size arguments, which the widget no longer accepts. Update the panel so it builds again and looks the same as before.

OpeningTimesInfoContent calls TextBold in three places. One is the "opening hours" heading, which picks dark grey or black depending on darkText. The other two are the side-text labels beside the status chips, which use 14.sp and the dark yellow status colour. All three pass colorRes and, for the chips, textSize. Other call sites of shared widgets are moving to clearer parameter names. For example, the RewardsBadge call now takes drawable, rewardPoints, drawableTint and listOfGradientBackgroundColors. So TextBold probably now exposes textColor and fontSize instead, and these old named arguments fail to compile.

The smallest fix is to rename the named arguments at each call and keep every value, so the heading colour logic, the 14.sp size and the yellow colour stay exactly as they are. I could add deprecated aliases in TextBold instead, but that keeps two names alive for the same thing. I still need to check TextBold's new signature and look for other callers that use colorRes or textSize. A screenshot test of the panel would confirm the colours and sizes are unchanged.